Several write methods in OptionalControlRepositoryImpl open a Realm instance and never close it. Each call to update a watchlist item's time, add a new item, or clear a model class leaks a Realm instance. These methods should release their Realm when done, so repeated use does not pile up open instances and native resources.

Right now the method that updates an optional item's time opens a Realm, runs a transaction that calls realmSet$time with System.currentTimeMillis(), and commits. The insert method does the same for a new optional model, setting fields such as market. The clear method calls realm.c(clazz) inside a transaction; the name c is unclear, but it looks like a delete-all for the class. None of the three calls close on the Realm afterwards. Realm counts references per thread, so every unclosed getInstance keeps native resources held. I want each method to close its Realm just before it returns.

In the update and insert methods the transaction sits inside a conditional, so the close has to go after that block, not inside it. That way the instance is released whether or not the branch runs. I'm not adding try/finally here, which means an exception inside the transaction still skips the close. Other methods in the class, and any objects these methods hand back, still need a look: a Realm-managed object returned to a caller becomes invalid once its Realm is closed. A test should call each method many times and confirm the open instance count doesn't grow, and confirm the written data is still there after the close.